On the AP mode list screen, choosing a hotspot device whose name starts with "GW_AP_0" always starts the hotspot connect-and-send flow, even when the phone is already on that hotspot. Also, after the screen is destroyed, a pending Wi-Fi connection check can still fire. Both should stop, so the screen makes no redundant reconnects and no callbacks run after it is gone.

When the user picks an entry named with the "GW_AP_0" prefix, the code now calls connectApWifiAndsend(0) with no condition. That skips the home-network check on purpose, since the phone has to leave home Wi-Fi to join the hotspot. But it also skips any check of whether the phone is already on that very hotspot. So a second tap, or coming back to the screen while still connected, starts the connect flow again. I want to guard the call with WifiUtils.getInstance().isConnectWifi(apWifiName). If the phone is already connected to that network, nothing new starts. I am not adding an else branch. Whatever follows a successful connection (probably sending to the device) still needs a look, to confirm it does not depend on this call firing every time.

In the teardown, timerTask is already cancelled, and the loading dialog's timeout is handled. weakHandler can still hold a queued MSG_CHECK_CONNECT_WIFI, though. I will remove that message when the handler is non-null. Tests should check two things: no connect attempt happens when the phone is already on the AP, and no check runs after the screen is destroyed.